The device-auth agent drives its coroutines through helpers with opaque names (`c3_2.d`, `i_2.d`, `d1_2.a()`) and a raw `suspendCoroutineUninterceptedOrReturn` call. Nobody can tell what dispatcher it runs on, how the 5-second device-id wait behaves, or how the auth coroutine is started. Its string helper is also called `SPa` here but `decodeString` elsewhere. I want this agent, and the agents built like it, written with plain kotlinx.coroutines idioms and one consistently named string helper, with no change in behaviour. That makes the code reviewable and testable.

Right now `DeviceAuthAgent2` passes `d1_2.a()` to `BaseAgent` as its dispatcher. `fetchDeviceId` waits for the device id through `suspendCoroutineUninterceptedOrReturn`, handing `c3_2.d` a 5000L limit, a `DeviceIdPollCoroutine(this, null)` and the raw continuation. `doInitialize` starts the auth work with `i_2.d(this, null, null, DeviceAuthCoroutine(this, null), 3, null)`. Read in context, these are a default dispatcher, a timeout-or-null, and a fire-and-forget launch. But the names hide that, and the trailing `null`s and the `3` look like default-argument plumbing that no reader should have to decode. Every log tag and message also goes through `DeviceIdReadCallback.SPa`, while sibling classes call the same helper `decodeString`.

My plan is to say what the code means. The dispatcher becomes `Dispatchers.Default`. The wait becomes `withTimeoutOrNull(5000L)` around the poll. The start becomes `launch { ... }`, which runs in the agent's own `coroutineContext` from the constructor. I'm using `withTimeoutOrNull` rather than keeping a hand-rolled `suspendCoroutineUninterceptedOrReturn`. The intercepted/unintercepted distinction gains nothing here, and the standard call gives proper cancellation and returns null on timeout. That null fits the existing `result == true` check: a timeout logs false, and the code goes on to read the device-id store as before. `withTimeout` would throw, which the old path probably didn't do, so the OrNull variant is the one that keeps behaviour.

To make this work, `DeviceIdPollCoroutine` and `DeviceAuthCoroutine` have to stop being continuation-shaped lambdas that take a trailing `null`. Each should be an ordinary class built from the agent, with a suspend entry point (`poll` and `run`) that gets the current `CoroutineScope`. Inside the builders I need `this@DeviceAuthAgent2` for the agent and plain `this` for the scope. Mixing those up would compile in some places and quietly pass the wrong receiver, so I'll check every call site. I also need to confirm that `poll` still resolves to something comparable with `true`, so the log line keeps its meaning.

The string helper gets the same treatment. `SPa` and `decodeString` become `decode` on `DeviceIdReadCallback`, and every caller moves with it: `SsoTokenStoreCallback`, `DeviceAuthMessages`, `DeviceAuthUrlProvider` and this agent. The MSL volley requests are probably better off with their own small internal identity helper than reaching across packages. Since the helper only returns its argument, renaming it can't change any tag or message. I'm not trying to make those strings meaningful here.

This isn't unique to this agent. `MslAgent` uses the same `d1_2.a()` dispatcher and the same `i_2.d(..., 3, null)` launch pattern, and `NetflixNetworkAgent` gets its default dispatcher from a separate `CoroutineDispatchers.getDefault()`. Converting all of them to `Dispatchers.Default` and `launch` keeps the agents consistent. In `MslAgent`, `retryRunnable` probably needs to become internal so a test can check that it is what gets posted to `mainHandler`. The volley imports in the network agent also need to point at the package the build actually provides. I'll confirm that against the dependencies rather than assume it.

For tests, I want to pin down three things. First, when the poll never finishes, `fetchDeviceId` returns after the 5000 ms limit, reports a false result, and still goes on to read the device-id store; a virtual-time test dispatcher keeps that fast. Second, when the poll returns true early, no timeout happens. Third, `doInitialize` sets `cacheHit` from the pref flag, updates the flag, and launches exactly one auth coroutine in the agent's scope, which is cancelled together with that scope.